Short-video playback reporting still goes through the old AC-specific data provider, and it imports PlayerInfoSource from the old PlayerReporter location. Both have moved into the shared player-parameters and video-report modules. Please move the short-video event listener onto the shared start-params formatter and the new PlayerInfoSource location, so this listener reports the same way as the rest of the players.

Right now ShortVideoEventListener builds its DTTVKEventListener from AcShortVideoDataProvider(this). According to the comment, that reporting listener reads its data through this object's getters. It also imports PlayerInfoSource from app.videoreport.PlayerReporter. The shared replacements are probably StartParamsFormatter in app.player.params and PlayerInfoSource nested under videoreport.PlayerParamsProvider. So this is a swap of the constructor argument, the imports, and the doc comment. I'll keep passing `this`, because the getter contract stays the same: with no provider, every getter returns null and getPayType returns 0. The forwarding order in onPlayerEvent stays too. Every event, null included, goes to reporting before the five playback events reach the provider. In the debug log I'll read flowId as a property instead of calling getFlowId().

I still need to check a few things. StartParamsFormatter has to accept whatever interface this class implements. The log line needs flowId exposed as a Kotlin property on EventParams. Any other callers of AcShortVideoDataProvider or the old PlayerInfoSource path have to be updated as well. A test should confirm that the report listener still receives every event, including null, and that the null and 0 defaults come through the new formatter unchanged.